When a required remote node such as the settings is missing, the splash screen does not show the essential-error dialog. The stored payload comes back as the text "null" rather than nothing. Any stored history, settings or donation payload that is not real JSON should stop startup with the essential error instead of going on with unusable data.

Right now SplashViewModel fetches the history, settings and donation payloads from the model. It posts ESSENTIAL_ERROR only when one of them is null or empty after nullToEmpty(). A node that is absent on the server probably reaches us as the literal string "null". That string is not empty, so the guard lets it through and the run goes on to load settings from something that is not a usable document. Checking for the string "null" alone would be too narrow, because other malformed content would slip through the same way. So I want the guard to require each payload to be JSON, using an isJSON check from the extensions package.

Strictly speaking, a bare JSON null is valid JSON. The check therefore probably has to demand an object or array, not merely something that parses, and I need to confirm that is how it behaves. Empty and null inputs must still fail, and nullToEmpty() keeps those cases covered. A Robolectric test should set pro/settings to "null" and assert that the essential_error dialog appears and the splash does not finish. Another test should confirm that the seed data still reaches LoginActivity.